In the receipt header logic, the local holding the merchant logo URL is called `logoUrl2`. The numeric suffix suggests a second copy and makes the logo-versus-alias fallback harder to read. It should take a plain name that says what it holds, with behaviour unchanged.

In ReceiptControl, the receiptReady handling reads `viewModel.confirmReceiptData.value` and copies its `logoUrl` into a local named `logoUrl2`. The check on that local is whether it is non-null and non-empty. If it is, a Coil `ImageRequest` loads it into `ivMerchantLogo` with the placeholder drawable. Otherwise the logo is resolved from the alias. No other local in this block is called `logoUrl` (only the `data?.logoUrl` property it is read from), so the suffix separates it from nothing and only hints at a duplicate that does not exist. I'm renaming it to `logoUrl` where it is declared, in the null/empty check and in the `.data(...)` call. The same kind of suffix cleanup is happening elsewhere, such as `contact2` and `errorCode2`.

It stays a plain local rename. I'm not changing the condition to `isNullOrEmpty`, restructuring the null handling, or adding tests. The null and empty cases and the image request setup are exactly as before. The thing to confirm is that the new name shadows nothing in the enclosing scope. Since behaviour is unchanged, compiling is the real check, and any existing receipt logo tests should still pass unchanged.